The test helper that follows a click to the screen it opens hands the activity straight back. That leaves tests no clean way to handle the case where the expected screen is not what opened, or to check that nothing opened at all. The helper should give callers that choice. Tests that expect a screen should still get the activity and read the same way.

Today `next(from, SomeActivity.class)` returns the started activity itself. Every caller here, whether going from `MainActivity` to `FlyApplyStateActivity`, from there to `CompanyAuthActivity`, or on to `AddNewUAVActivity`, uses the result right away to find views, type text or click. If the helper is to let a test say "nothing opened" or "not this screen", it has to return something that carries whether an activity was actually reached, rather than the activity or a crash. I'm probably giving it a small result object that the caller unwraps. The other option, a second helper for the negative case, would duplicate the lookup of the started intent, so I'd rather keep one entry point and have callers that expect a screen unwrap it.

That means every current call site adds `.get()` to get the activity and otherwise behaves as before. `get()` must fail the test with a clear message naming the expected class when no matching activity was started, so that positive tests still stop where the flow broke and don't carry on with a null. The helper probably lives in shared test support used by other test classes too, so those callers need the same update, and that still needs a look. A test of the helper itself should pin down both paths: a click that opens the expected screen unwraps to that activity, and a click that opens nothing reports that clearly.